When nothing is selected and a handover submit is attempted on the department handover screen, the user should see the "empty selected list" message presented as an error. Right now it goes out as a warning. The view's message method and its documented non-null contract should be named and treated as error reporting to match.

The TfrHandoverDeptView interface declares showNoticeMessage(@NonNull String msg). Its class comment says that showSelectedSoldevik and showNoticeMessage must never receive null. In TfrHandoverDeptOpPresenter, both submit paths, the blood operation and the order operation, fall into an else branch when the selection is empty. That branch calls mRootView.showWarning with R.string.error_emptySelectedList. The string resource itself is an error, yet it goes through a warning call and not the view's own message method. I'll rename the interface method to showErrorMessage, keep the @NonNull annotation, and update the class comment so the null contract names the new method. Then both presenter branches call showErrorMessage. This makes the intent clear on the view, rather than keeping a generic "notice" name next to a separate warning call.

Every class that implements TfrHandoverDeptView, and any other caller of showNoticeMessage, has to be renamed too, or the build breaks. I still need to search for those. A test should check that submitting with an empty selection calls showErrorMessage with the error_emptySelectedList text, and does not call showWarning, on both the blood path and the order path.